The message panel at the top of the movie screen stays empty even when messages come back from the server. The messages should show up there. Showing them must not disturb the main movie list or its load-more behaviour.

Right now the fragment builds combineMessages inside the loop, but the string is never put into messageList. So the messageList.size() > 0 check always fails, and the panel never gets an adapter. I'll add combineMessages to messageList once the loop ends, but only when it is not empty. An empty string would give a blank row and would also show the panel for nothing.

There is a second problem. The panel's ExpandableListAdapter is stored in the shared adapter field, which the main RecyclerView probably also uses. Once the messages start appearing, that assignment would overwrite the main list's adapter reference, and later notify or load-more calls on adapter would hit the wrong list. A separate messagesAdapter field keeps the two apart. A test should check three things: a non-empty message shows one row, empty content shows no panel, and the main list still updates afterwards.